When sub-groups are downloaded for more than one group in quick succession, a response can be saved under the wrong group: the earlier group's rows end up stored as if they belonged to the group requested last. Each download also leaves its request queue running after it finishes. Each response's sub-groups should be stored against the group they were requested for, and finished downloads should not leave queues running.

At present every downloadSubGroups call overwrites active_grp_code, and the response listener reads that field when the answer arrives. The field comment says so: it holds the code of the most recent call. If a second call starts before the first response comes back, the first response is saved under the second group's code, because saveSubGroupDetailsToLocalDb probably reads active_grp_code. I still need to confirm that. I could make the save method take the group code as a parameter, but that changes its signature and any other callers, which I would have to check. The smaller fix is to set active_grp_code to the grp_code captured by the listener just before saving. Responses are delivered on the main thread, so nothing else can change the field while a save runs. The field comment needs updating to match. With no rows, nothing is saved and the field stays untouched, which is fine.

Separately, each call builds a new RequestQueue with Volley.newRequestQueue and never stops it, so every download probably leaves its worker threads alive. Because the queue serves a single request, I stop it in both onResponse and onErrorResponse. To reference it from the listener, it has to be final.

A test should fire two overlapping downloads for different groups and deliver their responses out of order, then check that each group's rows are stored under its own code. It should also check that the queue is stopped after both a successful response and an error.